The race-status and key constants near the race code are misnamed. The status named as the countdown is really the pre-race world map, and the one named "go" is really the countdown. The key named LEFT is used everywhere as "scroll down". The two-argument key check also has its parameter names the wrong way round compared with how every caller uses it. Menus and the race code repeat raw key and status numbers. The code should read truthfully, so the next person does not misread the race flow or the key handling. Behaviour must not change.

The two-argument `mrg_isKey` is always called with the incoming key code first and a fixed id second, for example `mrg_isKey(keycode, 131072)`. Its parameters, though, are named `p_id, p_keyCode`. The body treats the second argument as the encoded value. If it is below 65536, it is compared directly. Otherwise its low 16 bits give an offset into `p_indexTable2` and its upper bits give how many entries to scan for the first argument. The logic is right, but the names say the opposite of what the values are. I'll swap only the names, to `p_keyCode, p_id`, and write the plain comparison as a direct return. The results stay exactly the same for every input. I'll also fix the comment so it says that the key code is matched against the plain or encoded id.

I could instead reorder the parameters and update every call site, but that touches many lines for no gain. It also risks missing a caller, which would silently break input. Renaming inside the method leaves all callers correct as they are.

The status constants are the bigger trap. `STATUS_COUNTDOWN` is 1, yet `game_paint` draws `draw_worldmap` when `race_status == 1`. In mode 0 the race starts at 1 with game time paused. Fire at 1 runs action 2, which unpauses and sets status 2. Status 2 is the state that waits 4000 ms of game time before moving to 3. So 1 is really the map and 2 is the countdown, and `STATUS_GO` for 2 is wrong. I'll rename them to `STATUS_MAP = 1` and `STATUS_COUNTDOWN = 2`. Keeping the numeric values means nothing stored or compared numerically shifts. Then I'll replace the bare 1s and 2s in the race code with these names. That covers race start, the fire handler, `ali_action` case 2, the continue check, the countdown switch, `game_paint` and the action-11 check. I'll also rewrite the comments that describe fire as "skipping the countdown", since it actually starts it. I'm leaving statuses 3, 5 and 6 as numbers for now, because I don't have names for them that I'm sure of.

`KEY_LEFT = 131074` is used in the scoreboard as the counterpart to `KEY_UP` for scrolling by +1. Across the menus, 131074 always means "down". I'll rename it to `KEY_DOWN` with the same value, and change the scoreboard use to match. The raw 131072, 131074 and 262153 in the menu, text box, confirmation page and selection handlers become `KEY_UP`, `KEY_DOWN` and `KEY_FIRE`. The plain `mrg_isKey(keycode, 9)` stays a literal, since it is a direct code and not an encoded group. `KEY_LV` keeps its name and value.

The values are unchanged, so the main risk is a stray reference to `KEY_LEFT` or `STATUS_GO` somewhere else, which would fail to compile. The project still needs a search for either name before I'm done. I also have to make sure the action-11 check still compares against 2 once it uses `STATUS_COUNTDOWN`, and that `race_status == 3` there stays as it is.

For tests, `mrg_isKey` should return the same results as before for a plain id, and for encoded ids where the key is at the first and at the last table slot. It should return false for a key that is just past the encoded count. For the race, mode 0 should start in the map state with time paused. Fire should move it to the countdown, and the countdown should pass to 3 after 4000 ms. Other modes should start straight in the countdown, with time running and the level saved.